The focus consumer for the single-category screen uses an unclear holder type, `a.b.h.g.Ca.x`, and an unclear field, `pA`, so nobody can tell what it focuses. It should use the ordinary RecyclerView view-holder type and item view, like the adapters and listeners around it, and keep the same behaviour.

Right now `SingleCategoryFocusConsumer` implements `Consumer<a.b.h.g.Ca.x>` and calls `pA.requestFocus()` on whatever holder arrives. Its input comes from `SingleCategoryHolderFunction`, which looks up a holder by adapter position and falls back to layout position 0. That function, along with `SelectableAdapter`, `FocusRequestCallback` and the category mappers, is being moved onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `itemView`. So the consumer's generic type has to change with them, or the Rx chain that feeds it will no longer compile. I'll type it as `RecyclerView.ViewHolder` and focus `itemView`, since that is the role `pA` played.

Behaviour should not change. A null holder never gets here, because the upstream map already throws a NullPointerException, so I'm not adding a null guard. Other places in the project that still use the old names probably need a look. A test should check that accepting a holder focuses its item view.